After the shopper switches country, the displayed currency can stay stuck on the old country's currency. This happens because any earlier cached cart pricing with a currency code wins, even when it was fetched for another country. The display currency should come only from pricing cached for the current country, and otherwise fall back as before. Separately, a blank variant ID should not produce a cache key that differs from the productId case.

Right now `displayCurrencyCode` takes the first value in `cache` that has a non-blank `currencyCode`, whatever country it was priced for. The cache key already holds the country (`productName|variant|country|quantity`), so a country change misses the cache when fetching pricing. The display currency does not check the country, though, so entries left over from the previous country keep deciding it. I'll iterate `cache.entries` instead and only accept an entry whose country segment matches `CountryCode.getShopifyCountryCode(context)`. I get that segment by taking the part before the last `|` and then the part after the last `|` of that. Reading from the end avoids trouble with product names or variant IDs that contain `|`, which would throw off a split from the left. The country code itself is assumed not to contain `|`. If no entry matches, the existing chain still runs: `ShopifyCountryInfo`, then the locale currency, then "USD".

In the key builder, `variantId ?: productId` lets an empty `variantId` win, which gives a key like `name||US|1`. I'll treat a blank `variantId` as missing so it falls back to `productId`. The comment says this matches `resolveVariantId`, which probably already ignores blank values, but that still needs a look. Tests should cover two cases. First, stale pricing cached for another country is ignored after a country switch. Second, a blank `variantId` gives the same key as a null one.